The map screens, the project list and the chooser fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, those casts are redundant, and they add lint noise and clutter. I want them dropped wherever the target type is already known from the assignment, with behaviour left exactly as it is.

In MediaMapActivity, the routing view lookups cast explicitly: routing_address, routing_navi, the amapView MapView, and the title, baidu, gaode and cancel buttons in the navigation popup. findViewById is now declared as a generic method, so the compiler infers the return type from the variable or field being assigned. The casts add nothing at compile time, and at runtime a wrong type still fails with a ClassCastException at the same assignment. I remove them and leave the declared types unchanged, so field types like baiduButton stay TextView. The same pattern shows up in ProjectMapActivity, ProjectMapAdapter's ViewHolder, ProjectListActivity's ProjectViewHolder, RoleChooser and CategoryChooser, so I clean those up at the same time.

One edge case keeps its cast. Where the result goes straight into a call instead of being assigned, such as view.findViewById(R.id.routing_navi).setVisibility(...), nothing is cast now and nothing needs to be. Casts on getChildAt, for example (CheckedTextView) content.getChildAt(0), must stay, because getChildAt is not generic. The project probably compiles against an SDK level where findViewById is generic, but I should confirm compileSdk before relying on that. No behaviour changes. A build that compiles, plus a quick check that the map screens and choosers still inflate and respond, is enough. There is no new logic to pin down with a test.